The feed tab controller no longer matches the classes it calls. Its calls into the channel fragment, the feed context and the tab-controller interface use method names those classes do not have any more, so the feed module does not build, and several names misstate what the calls do. The controller and its neighbours need to call the right methods under their current names. Entering the feed, back-press handling, scroll-state forwarding, tab-selection reporting and tab info must behave exactly as before. This matters because the feed tab cannot ship until the module compiles.

The controller makes many calls into `ChannelFragment` and friends. It calls `switchToFeed()` when it resets to the first page. It reads `isLoading()` for the UBC report, for back-press delegation and for `TabInfo.mIsLoading`. It calls `refreshTitle(channelId)` while walking the pager's fragments and `dispatchScrollState(state)` on the current fragment. It calls `onTabSelected()` on the feed context when a page is selected, and it overrides `onPageStop()` from `ITabController`. Those names no longer line up with the real API. The neighbouring code has the same problem, for example `FeedEventSubscriber`, `DescClickListener`, `TabPagerAdapter` and `ScrollAnimatorListener`. So this is a pass that fixes every call site, not a change in logic.

I could add wrapper methods under the old names on the fragment and context, but that would keep two names for one thing. I would rather point each call site at the real method. The new names are `onEnterFeed`, `isRnPage`, `setChannelId`, `setSpacing`, `clearCache` and `onStateChanged2`. `onStateChanged2` is an unclear name, but it is what the interface declares, so the override has to match it, and the `pageState == 2` check inside stays as it is. Some names now describe different things than they seem to. The scroll state goes to `setSpacing` here and to `setTopOffset` in the adapter. `TabInfo.mIsLoading` now holds `isRnPage()`. I will leave the field name alone for now, because renaming it reaches into other callers. I still need to check that `isRnPage()` really is the flag the back-press path and the report expect.

There is a naming trap. `switchToFeed` does not disappear. The fragment's entry call becomes `onEnterFeed`, and `switchToFeed` becomes the name `ScrollAnimatorListener` calls on `mFeedTab` where it used to call `onScrollAnimationEnd`. I have to be careful that no call resolves to the wrong method just because the old name still compiles somewhere. The rest of the pass, like `create` becoming `newInstance` on both factories and `command` becoming `userTextCmd` for the desc click, is mechanical. I still need to search the rest of the project for other callers of the old names.

Compiling is the first check. Beyond that, a test should confirm four things. Back press goes to the fragment only when it is visible and `isRnPage()` is true. `getCurrentTabInfo`-style lookups copy the channel id and that flag. A page selection clears the feed-context cache and refreshes the titles. The report for state 2 still fires from `onStateChanged2`.